The contact repository still carries a private helper that fetches deleted contacts by id. Nothing in the class appears to rely on it anymore. It should be dropped so the class has less dead, duplicated network logic to maintain, with no change to how contacts are fetched.

Today `fetchMissingContactsByIds` takes a `ContactId` wrapper and treats a null id list as empty. For an empty list it returns a successful empty result without any network call. Otherwise it calls `contactService.getDeletedContactsById` with `parentId = getAccountId()` and `historyLevel = "all"`, and wraps the contacts, or an empty list, in a `Result`. A failed call passes its exception through with a `!!` that cannot throw. Because the helper is private, only this class could call it. Deleted-contact fetching probably now goes through a shared request function that the other repository imports under an alias, so this copy is likely redundant.

I'll remove it outright rather than keep it as a thin wrapper. Before that, I need to confirm that no call site remains in this file. I also need to check that whatever path replaces it keeps the same behaviour: the empty or null id short-circuit that makes no request, and the `"all"` history level. `divideIdsIntoBatches` stays as it is. A test should check that the code compiles without the helper and that fetching deleted contacts with an empty id list makes no service call.